Favourite addresses are sorted in the wrong order. Address ids and trip counts are compared as text, so an address with 9 trips is listed above one with 12, and id 9 is listed above id 10. Both the favourites screen and the map's favourite list show this. They should order by the numeric value, descending, so the most-used addresses actually come first.

In FavAddressHomeActivity, sortListItemsByAddressID and sortListItemsLatest both turn the value into a string with String.valueOf and then use compareTo with o2 before o1. That gives a lexicographic descending order. Digit strings only sort correctly by value when their lengths match, so "9" beats "12". The doc comments even describe this as the behaviour. MapsFragment.sortFavAddresses copies the same two comparators: first by id, then a stable sort by trip count. It has to change along with this code, or the two views will disagree. Since getAddressId is compared as a long and getTripcount as an int, I'll use Long.compare and Integer.compare with the operands still swapped to keep the order descending. I won't parse the strings back or subtract the values. Subtraction can overflow, and the compare helpers avoid it cleanly.

Collections.sort stays stable, so in MapsFragment addresses with equal trip counts still keep their id ordering. Equal values return 0 as before. I'll update the comments in both places. A test should check that 12 trips sorts above 9 and id 10 above 9. It should also check the combined order in sortFavAddresses: ties on trip count end up in descending id order.